The method in MarketDataManager that builds the login response stores its LoginResponseEncoder in a variable called loginRequestEncoder. Anyone reading or debugging the login flow could easily think a request is being encoded here instead of a response. Please rename it so the code says what it does. The bytes sent to the client must stay exactly the same.

The method takes a 7671-byte buffer from bufferPoolManager and wraps it in an UnsafeBuffer. It writes a MessageHeaderEncoder using the block length, template id and schema id of a LoginResponseEncoder, then encodes the userID from userDataManager. Finally it limits the buffer to the header length plus the body length. The encoder is clearly a response encoder, but its variable is called loginRequestEncoder. The name was probably copied from request-side code and never changed. It does not change behaviour, but it misleads, especially in a class that handles both directions of the login exchange.

I am renaming the local to loginResponseEncoder everywhere it is used in this method: the header setup, the wrap and userID call, and the length calculation. Because it is a local variable, nothing outside the method is affected. I am not changing the encoded bytes. The header's version is currently set from sbeSchemaId rather than a version value. That looks questionable and deserves a separate look, but it is outside this rename. A test should decode the returned buffer and check three things: the header template id matches LoginResponseEncoder, the userID round-trips, and the buffer limit equals the header length plus the body length. That confirms the output is byte-for-byte what it was before.